The class comment on AdFallbackStrategy says it loads a fallback ad unit within timeouts. Nothing in the class supports that. It only counts the clicks it is told of and holds its inputs. The comment should describe what the class actually is and where it is used, so readers are not misled.

The current doc says AdFallbackStrategy loads the fallback ad unit named in the ad info "within the timeouts" and hears clicks, responses, video and close "in the load strategy's place". The class body holds an AtomicInteger of clicks and implements AdClickListener, AdResponseListener, VideoListener and AdCloseListener. I see no loading or timeout logic, so the comment promises behaviour the class doesn't have. Its sibling AdLoadStrategy makes the same kind of claim, and I'm fixing that one alongside this one in the same style.

I'll describe the class by its role. TripleSwitchFactory, for kinds 13 to 16, uses it in the load strategy's place when the ad info names a fallback ad unit. SevenArgSwitchFactory (kind 2) makes it. Beyond that, it counts clicks and holds its other inputs. I'll still need to confirm those factory kind numbers against the factories themselves. This is a comment-only change, so there is no behaviour for a test to pin down.